When a dialog fragment is embedded in a wrapping container, the bridge ignores the container: it looks up child views only in the fragment's dialog and reports a view only from the fragment's own flag. Views that live in the container are never found. Lookups and the has-view check should honour the container.

Right now DialogViewBridge calls container.isOverlayEnabled() in both methods and throws the result away. getChildViewAt then searches only fragment.dialog and falls through otherwise. isOverlayEnabled returns only fragment.hasDialogView. For an embedded fragment, the container holds the views and the dialog may be null or empty. So lookups miss those views, and the bridge can say there is no view when the container has one. The calls whose results are discarded show the intended order: ask the container first.

I'll make getChildViewAt delegate to container.getChildViewAt(id) when the container reports a view, and fall back to the dialog search otherwise. isOverlayEnabled becomes the OR of the container's answer and hasDialogView. When the container has a view, its answer takes priority, even if the id is missing there. I'm accepting that rather than searching both places, so the result comes from one clear source. A test should build the bridge over a container that reports a view and check two things: getChildViewAt returns the container's exact instance for a matching id, and isOverlayEnabled is true.